The DI module builders `single`, `factory` and `viewModel` take their definition block as `DefinitionBlock` from an unclear package `o`, instead of an ordinary Kotlin lambda. Modules should be declarable with a plain `() -> T` lambda so the DI layer no longer depends on that package.

Right now `WModule.single` and `WModule.factory` declare `defineBlock` as `DefinitionBlock<out T>`, imported from `o`. The `viewModel` extension uses `DefinitionBlock<out T?>`, and `WModuleBean` stores `DefinitionBlock<out T?>` too. So the types don't line up: the builders take a non-null producer, but the bean keeps a nullable projection and `createDefHolder` returns `WDefinitionInstance<out T?>`. I'll change the parameter type to `() -> T` in the builders, the bean and `WInjectFactory` all together. `WModuleBean` then becomes `WModuleBean<T>`, and `createDefHolder` returns `WDefinitionInstance<T>`. The `o` imports go away.

I'm not wrapping the new lambda in an adapter to the old type. That would keep the dependency alive. A single function type is simpler, and callers already write trailing lambdas, so call sites shouldn't need edits. I still need to check the `WDefinitionInstance` subclasses, including `ViewModelDefinitionInstance`, so they accept `WModuleBean<T>` and call `defineBlock()`. Some callers may have relied on the nullable `T?` in `viewModel`, so those need a look. A test should register a single and a factory through `wModule` and check two things. A single must return the same instance on repeated gets. A factory must return a fresh instance each time.